When the reset-password request returns a null or empty body, the Observable neither emits nor completes, so subscribers wait forever and the UI may hang with no feedback. An empty response should end the stream with an error so callers can react.

Right now createObservable in ResetPassNewTask posts through OkHttpUtil.post and only acts when Preconditions.isNullOrEmpty(res) is false. In that branch it parses into BaseResponseInfo, emits it when the parse gives something usable, and then calls onComplete. With a null or empty body nothing happens at all. No value, no completion and no error reach the subscriber, which is exactly what the existing comment admits. Anyone waiting on the result, such as a loading indicator or a button that is probably disabled during the request, never gets a terminal event.

I add an else branch that calls emitter.onError with an IllegalStateException("empty response") and rewrite the comment to match. I pick an error rather than onComplete because completing with no item would look like success to callers. The parsed-but-unusable case still completes without emitting, and I leave it unchanged. Callers' onError handlers probably need checking so the failure gets surfaced. A test should feed an empty body and assert the stream terminates with that exception.